The click-throttling helper's accessors for the last click time, the last clicked view and the minimum click delay have long names that are hard to read. The same is true of its shared singleton field. Every click handler that guards against rapid repeat taps calls these accessors, so the guard logic is hard to follow and review. I want these accessors to have short, plain getter/setter names, and every caller updated to use them. Throttling behaviour must stay exactly as it is: the same rules for which clicks pass and which are dropped.

In the adapter's woven click path, the code reads the shared aspect from `aspectOf()` and compares `currentTimeMillis` minus the last click time against `MIN_CLICK_DELAY_TIME` using a strict greater-than. If enough time has passed, it calls `onClick_aroundBody0` first and then records the time and `joinPoint.getArgs()[0]` as the last view. Otherwise it checks whether the recorded view is null or a different reference from the clicked one. If so, it records the time and view first and then runs the listener. A repeat on the same view inside the delay does nothing. The activities use a simpler form with the opposite comparison, less-than-or-equal plus same view, which returns early. Every one of these reads and writes goes through static accessors on `FastClickBlockAspect` with unwieldy names whose form is unclear. That is what makes the guard hard to read.

I am keeping the accessors static and still passing the aspect instance in, but giving them plain names: get/set for last click time, get/set for last view, and a getter for the minimum delay. I could have made the fields public, or turned the accessors into instance methods. Either option would force me to rewrite the expressions at every call site. Keeping the signatures means each call site only changes a name. I am also renaming the private singleton field to `INSTANCE`. `aspectOf()` keeps its name and still returns that one shared instance.

The edit is purely mechanical. I am not touching the comparison operators, the branch order, or where the listener runs relative to recording state in this adapter. Folding behaviour changes into a rename would make review harder. The adapter and the activities that reach the aspect this way all need their calls updated. There are probably more handlers using the old names, so I still need to sweep the project for any remaining references. The compiler will reject any call I miss.

A test should check the throttle through these accessors. A second click on the same view within the delay is dropped and leaves the stored time and view unchanged. A click on a different view within the delay passes and updates the state. A click after the delay passes. `aspectOf()` returns the same instance on every call.